On the collected-items list, when a load-more request fails and the user retries, the app asks for the page after the one that failed. That page is never fetched, so items go missing from the list. A retry should request the same page again.

Right now onLoadMore increments mCurrentPage and then calls loadData(2). Nothing rolls that increment back if the request fails. The onFailure callback only calls super and then mView.onInitLoadFailed(), and that runs for every requestDataType. So after one failed load-more, mCurrentPage already points one page ahead, and the next attempt skips the page that failed. The comment above the increment even documents this as the current behaviour.

I want to keep the increment-before-request ordering, because loadData probably reads mCurrentPage when it builds the request. Moving the increment into the success path would mean touching that. It is simpler to decrement mCurrentPage in onFailure, but only when requestDataType is 2, since initial or refresh loads never incremented it. I also need to update the comment in onLoadMore so it describes the rollback.

I am leaving the onInitLoadFailed call for all failure types as it is. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed type-1 load leaves mCurrentPage unchanged.